Two comments in the Love Island mod read as garbled. One says Love Island leads to "the method_30002 world", and another says a wave ends on "failing method_5805". Both should say in plain words that the destination is the overworld and that the trigger is dying, so the portal and guest-wave logic reads correctly.

The portal code chooses its destination from whether the current world's key equals LOVE_ISLAND_WORLD_KEY. Its comment should say that leaving Love Island sends the player to the overworld. Instead it names a bare identifier, method_30002, as if that were the name of a world. The guest-wave loop has the same kind of problem. It ends a wave when the player is null, when !player.method_5805() is true, or when the player has left Love Island, but the comment calls the second case "failing method_5805". That check probably tests whether the player is still alive, so "dying" describes it.

This is a comment-only fix, and I am not renaming or changing any code. The names method_8503, method_3847, method_14602 and method_5805 stay as they are because other code and the mappings depend on them. Nothing about behaviour changes, so no test needs to change. A build is enough to confirm nothing broke.